The account-pausing confirmation screen no longer matches the shared base-class and application APIs it depends on. Its event callback, splash hook and state-manager access use old names, so it falls out of step with the other funnel fragments and probably fails to build. It needs to line up with the current API names.

This fragment overrides setListener(Event2) with an empty body and onAllViewsCleared() returning false. It also reads the pending account-pausing confirmation holder through CyderixApplication.getApplication().stateManager. Other screens sharing FunnelBaseFragment, such as the GDPR fragment, are moving to onEvent and isSplashEnabled. The application accessor is probably now eventManager. Unless this class follows, its overrides no longer match the base class, and the stateManager lookup probably no longer resolves. The cause is a naming realignment, not a change in behaviour.

I will keep the same bodies: the event handler stays empty, the splash hook still returns false, and setAccountPausingConfirmation(null) is still called right after the arguments take their copy. I'll keep the local variable name stateManager so the comment above it still reads correctly. I still need to check that eventManager really exposes setAccountPausingConfirmation. The main check is that the project compiles. A useful test opens the screen once and asserts that the pending confirmation is null afterwards.